The player activity's track-load error callback compares the error code against bare numbers -3 and -1. Its "unable to get track info" toast passes a raw 1 as the duration. Readers cannot tell which errors are kept or how long the toast shows. The code should say what it means without changing behaviour.

In the activity's TrackLoadListener, onError stores the message in lastTrackError only when the code is -3 or -1. The comment beside it just repeats those numbers. The runnable that removes dialog 3 then shows a toast with duration 1. A sibling subclass documents that 1 is Toast.LENGTH_LONG, but its comment still gives those codes only as -3 and -1. I'll refer to those names in both places, and the comment should name the meaning, not the numbers.

The condition must keep exactly the same two codes. Before I swap in TrackLoader.ERROR_UNREADABLE and ERROR_NOT_FOUND, I still need to confirm they equal -3 and -1. Everything else should stay as it is: other codes leaving the field alone, dialog removal before the toast. Related files are getting the same literal-to-constant cleanup. A test should check that only those two codes set lastTrackError and that the toast still uses the long duration.